The report-definition code still uses several overlapping persistence interfaces for reading and writing archives: SwapReader/SwapWriter, RecordReader/RecordWriter, and in places DefinitionReader/DefinitionWriter, DataReader/DataWriter. Some of them are imported from a common.io package and some from common.archive. The value-format enum also still carries an older name. I want DateFieldValue to move onto the single archive reader/writer pair in the archive package and onto the current format-style enum, matching the rest of the package. The aim is one persistence API and one set of names throughout.

Right now DateFieldValue imports its archive types from com.dranetor.reports.common.io. It uses SwapWriter in writeBody, SwapReader in readFrom, RecordWriter in writeHeader and RecordReader in readBody. ArchiveException also comes from common.io. Its sibling classes already import from common.archive: ValueItem, RunningTotalCondition and ObjectFormatter are all moving to ArchiveReader and ArchiveWriter. So DateFieldValue is the odd one out. It would stop compiling once the old io types go away, and the ArchiveException it declares would probably not be the same class the others throw.

The fix is to point every reader parameter at ArchiveReader and every writer parameter at ArchiveWriter, and to import ArchiveException from common.archive. I could have kept a swap-style and a record-style pair side by side. But the sibling classes collapse both roles into one interface, so doing the same here is more consistent. The bodies stay the same. The writers still call writeTag(3) and writeInt with DateValue.getCRDate, and readFrom still calls DateValue.fromCRDate on readInt. That only works if ArchiveWriter and ArchiveReader expose those same methods, plus endRecord, and I still need to confirm that. getTypeName switches from ValueFormat.DEFAULT to FormatStyle.STANDARD. I should check that STANDARD formats a date the same way DEFAULT did, or the displayed type name will change.

Callers that pass SwapWriter or RecordReader instances into ValueItem subclasses need updating too, along with the other ValueItem subclasses. A test should round-trip a DateFieldValue: write it, read it back, and assert the date is equal. It should also pin the getTypeName string for a known date, to catch any formatting drift.